The account screens test for sign-up followed by sign-in starts directly at the login screen and reads the profile from a screen it opens by itself. The real customer path starts at the start screen. From there the customer taps the main menu's account entry, reaches the login, goes to sign-up and back, signs in, and expects their name and e-mail on the profile. As written, the test does not prove that this whole journey works from the main screen. It should follow that path end to end, against the test backend, so that a break anywhere along the way is caught.

Today signUpThenLoginThenTheProfileShowsTheName builds a CommonLoginActivity with no intent, taps signUpBtn, and builds CommonSignUpActivity from the started-for-result intent. It fills in the names, e-mail and password and checks that the sign-up finishes with RESULT_OK. It then feeds that result back to the login, signs in, and checks that the login finishes OK and that BelritoApplication.instance.loggedIn is set. Finally it calls openProfile() and checks the name and e-mail. The login never comes from the app's own navigation. The AppSettings row that signedOut() writes to Realm covers for the start screen having never run, because the login's analytics read those settings.

I want this case to begin where a customer begins. I will start a BackendServer and point ServiceHosts at its url. Before the main screen loads, I will add to the served initialData menu an entry with id "m4", title "My account", type MY_ACCOUNT and sequence 4. I will build Theme1MainActivity from StartTest.start() and idle the main looper for 100 milliseconds so the menu arrives. I will then perform an item click at position 3 on main.menuList. The login is built from the activity that main actually started, not from a bare intent. After that, the sign-up and sign-in steps stay as they are.

For the profile I will use profileOn(main) instead of openProfile(), so the fragment is read off the same main screen that opened the login. That keeps the whole flow on one main activity. It also shows whether the signed-in state reaches the screen the customer came from. I expect profileOn to exist in this class already; if it doesn't, it needs a look.

Teardown matters because this test now owns a server and a live activity. The body goes in a try block. The finally block unregisters main from EventBus so later tests do not get stale subscribers, and it stops the server. The method then throws Exception because starting the server can throw.

The AppSettings that signedOut() writes are still needed by the other cases in this class, which open the login without going through the start. I will keep that setup and extend its comment to say so, rather than removing it. It is now redundant only for this one test.

Some of this depends on details I am assuming. The item click at index 3 assumes the added entry lands fourth in the menu, which follows from sequence 4 and the existing menu, but I should check the served data. The 100-millisecond idle is assumed to be enough for the menu to load from the local server. The test should pin down the sign-up's RESULT_OK, the login's RESULT_OK with loggedIn true, and "Grace Hopper" and "grace@example.com" on the profile reached from the main screen.